The other-login screen, where users sign in with WeChat or Alipay, talks to a presenter whose class and method names carry no meaning. There is one class with methods `a` and `b`, and `a` is overloaded with two unrelated jobs. The comments have to explain what `presenter.a` means at each call. This makes the login flow hard to read and easy to break. The presenter and its calls should read by purpose: starting a third-party login, getting the signature needed before auth, and loading the rent-car user after the token is saved. Behaviour must not change.

Today `OtherLoginMethodActivity` extends `OldBaseActivity` with the presenter type `u6`, and `createPresenter` returns `new u6()`. Four calls go through that presenter. In the click handler, once the agreement check passes, `presenter.b()` runs. In the WeChat `onData` callback, `presenter.a("1", uid, "", "", "", orderSource)` runs. In the Alipay handler, `presenter.a("2", authCode, "", "", "", orderSource)` runs, but only when the status is "9000" and the result code is "200". In `saveRentCarToken`, after the rent-car token is stored, `presenter.a(rentCarLoginBean)` runs. The comments in `onCreate`, `saveRentCarToken` and above `goBindPhone` all refer to `presenter.a` to explain how things connect.

The problem is purely one of naming. `a` is overloaded: one version starts the third-party login and the other fetches rent-car user info. Only the argument types tell them apart, so a reader has to check the signature to know which job a call does. `b` reveals nothing. The sibling screens have the same trouble, for example `l6`, `p5`, `rc`, `hd`, `fd` and `cd`, so I want a consistent naming pass in which each presenter is named for its screen and each method for its action.

My plan is to rename the class to `OtherLoginPresenter`. The six-argument login call becomes `loginWithOtherMethod`, the bean overload becomes `fetchRentCarUserInfo`, and `b` becomes `fetchSignature`, since it runs from the button that starts the signed auth flow. I could instead leave the presenter alone and add more comments, or add wrapper methods with readable names that delegate to `a` and `b`. Comments already exist here and have not helped, and wrappers would leave two names for every operation. A real rename removes the overload confusion at its source.

The presenter class itself has to be renamed in its own file, along with its methods. Anything else that calls `u6.a` or `u6.b` needs a look. The view callbacks it makes into this activity, such as `saveRentCarToken` and `goBindPhone`, keep their names. The three comments that mention `presenter.a` must be updated to the new names, or they will point at methods that no longer exist. The other unused `com.umeng.pro` imports stay as they are, because they are not part of this job.

The edge case I care most about is the overload split. Each call site has to land on the right new method: the two calls with six string arguments go to `loginWithOtherMethod`, and the single bean call goes to `fetchRentCarUserInfo`. Mixing them up would still compile only if the signatures happened to match, so I need to check each call by hand. The arguments must not change: "1" for WeChat, "2" for Alipay, three empty strings, and `orderSource` last. The agreement guard before `fetchSignature` and the Alipay success condition stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a presenter test could confirm that the WeChat and Alipay paths call `loginWithOtherMethod` with "1" or "2" and the registration id last. It could also confirm that `saveRentCarToken` stores "rentcar_token" before calling `fetchRentCarUserInfo`, and that a login tap with the box unticked never reaches `fetchSignature`.